The headless test host only waits for queued display events when a test asks for the current screen. After key presses or commands, repaints and screen changes may not have run yet, so tests can see stale state. Make every simulated key press and command finish its queued work before the test goes on, the way the phone does before the next key. Tests should also no longer have to declare InterruptedException.

Right now only current() waits. It posts a Runnable through Display.callSerially, waits up to 5 seconds on a CountDownLatch, and then reads getCurrent(). The key-press helper and command() just call canvas.keyPressed or canvas.commandAction and return at once. Anything those calls queue, such as a screen switch or a paint, can still be pending when the test checks gameState or the cells. I'll move the latch wait into a private settle(midlet) helper and call it at the end of the key helper, of command(), and inside current(). Each simulated input then drains the queue before the test moves on. settle wraps InterruptedException in an IllegalStateException, so current() and tests like MainMenuTest no longer need throws clauses.

One edge case: if a command ends the MIDlet, as the yes command on the exit screen does in QuitTest, there is probably no display left to serialize on. That test should call canvas.commandAction directly instead of going through command(). Existing tests should keep passing and should not need ad hoc waits.